In the shop product list, a product with no image URL sometimes shows another product's picture. When a row is reused after scrolling, the old image stays on screen. Products without an image should show the default circular placeholder instead, so nobody mistakes one product for another.

In ShopAdapter's bind path, when item.getImage() is non-null and non-empty, Glide loads it at 300 by 300 with bg_avatar_circle as the placeholder into viewHolder.productImage. When the image is null or empty, nothing touches productImage at all. Because RecyclerView recycles view holders, that ImageView keeps whatever bitmap the previous product bound. A Glide request started for the earlier item may also still be in flight and land after the rebind, putting the wrong picture back.

So I am adding an else branch that first cancels any pending Glide request on productImage through the clear call on the request manager. It then sets bg_avatar_circle directly. The clear has to come first: setting the resource alone could be overwritten by a late-finishing load. I am reusing the same drawable as the placeholder so that empty and loading states look alike. A test should bind an item with an image and then rebind the same holder with a null image and an empty image. Each time, productImage should show the placeholder and no earlier request should complete into it.